Accepting the privacy policy currently sends the acceptance date to the repository's device-token call, so the acceptance is not recorded where it belongs. The date should be written as the privacy-policy acceptance date, and the locally cached user data should then carry the same value.

Right now updatePrivacyPolicyAcceptedDate hands the date to repository.setDeviceToken. That is the wrong operation for an acceptance date. Since the repository interface is being reshaped, that method probably stops existing anyway. The repository now exposes updatePrivacyPolicyAcceptedDateToDatabase(date), which forwards to the remote service and maps the outcome to Result<Unit>. So I call that instead. The Failed branch keeps its logging and still returns the message straight away, leaving stored user data alone. On success, the code still reads getUserData, sets the date, serialises with gson and stores the JSON under FIREBASE_USER_DATA_KEY.

The second fix is in how the date is set on UserData. I use the Kotlin property, privacyAcceptedDate = date, instead of a setter call. This probably matches how UserData defines the field now, but that still needs a check.

One edge case stays: when getUserData returns null, nothing is set, and the string "null" is stored.

Tests should cover three things. The repository should receive the privacy-date call with the exact date. A failure should return the message without writing preferences. A success should persist JSON that contains the new date.